Some callers invoke GrantLocationView in the compiler-level calling form, passing the three callbacks plus a composer and an int of changed flags. The file only declares the ordinary composable, so those calls do not resolve. I want them to resolve and to render the same location-permission screen.

Today the file declares GrantLocationView as a normal composable taking onProvided, onSkip and trackEvent. It also has private helpers such as shouldShowRequestPermissionRationale. Some callers, though, pass callbacks typed to return Any?, followed by a composer of the type named k_2 (the name is unclear) and a changed int. No declaration matches that shape. I'll add an internal overload with exactly that parameter list. It enters the supplied composer through the composing helper and calls the real composable, adapting each callback with arg so the Any?-returning lambdas fit the composable's parameter types.

The changed flags are accepted but not used. No defaults mask is needed, unlike ProceedButton or SelectableListItem, because those three parameters are all passed every time. The notification screen needs the same overload for GrantNotificationView, and several other screens get matching forms too. A test should check three things: calling the overload with a composer shows the same permission UI as the plain composable, onProvided receives the granted flag, and onSkip and trackEvent are forwarded unchanged.